The flag that transition screens keep, `finished`, and the `Marker.setSelected` method are misleadingly named. The flag is set when the user presses back and cleared on confirm, so it means "leaving backwards," not "done." Likewise, `setSelected` reports a back-versus-forward choice, not selection. The names and comments should say what these values mean, with behaviour unchanged, so the exit paths can be read without tracing every key handler.

Right now `TransitionScreen` holds a protected `finished` boolean. `PageCarousel` clears it on key bits 16 or 256 and sets it on bit 512 when there is a parent. `SlideInScreen` and its subclasses do the same, and at the end of the 500 ms slide-out `SlideInScreen` calls `onScreenRequest` when it is set and takes the action path otherwise. So the flag really records whether the user is going back. `Marker.setSelected` takes that same flag and calls `host.handle(this, 0)` when it is false. Its comment says it reports 1 "when selected," which reads as if it tracks highlight state. I'll rename the field to `goingBack` and the method to `activate(boolean back)`, and fix the comments in `Marker` and `SlideInScreen` to match. I considered just adding comments, but every call site would still read as "finished = true" on a back press, which keeps misleading readers.

Because the field is protected and used in several subclasses, every assignment must move together: `MapScreen`, `ResultScreen`, `OptionsScreen`, `MessageScreen`, `SlideInScreen` and `PageCarousel`, including its `reset`. Any other callers of `setSelected` probably exist and need a look too. This is purely a rename, so a test should pin down the existing behaviour: the back key leads to `onScreenRequest` after the slide-out, confirm leads to the action path, and `reset` leaves the flag false.